The StartActivity test checks that the shown campaign has the right package name and reward text, but nothing checks that the campaign card shows the matching logo. A wrong or missing logo would go unnoticed, so the test should also confirm the displayed image.

In StartActivityTest, the case that builds the start screen takes the shown offer through shownOffer. It then asserts that the package is "com.example.fourpics" and that campaign_reward reads "50 free coins ". After that it clicks campaign_card and checks the Play Store URL. The logo view, campaign_logo, is never inspected, so a mapping error that pairs the 4 Pics campaign with the wrong drawable would still pass. I want to pin down that this campaign displays R.drawable.campaign_4picsml_logo.

Comparing bitmaps would be fragile. Robolectric's shadow of a drawable records the resource id it was inflated from, so I can cast the view to ImageView, call getDrawable(), and compare getCreatedFromResId() against the expected resource. For that I need to import android.widget.ImageView. I'm relying on shadowOf being available in the file already, since the test probably uses it elsewhere. If the activity sets the logo by some path other than a resource id, the recorded id won't match. I should check how the logo is assigned before trusting that this assertion means what I intend.